The finished-executions screen no longer compiles against the current adapter, date formatter, reprocess use cases and process-event view model factory. Their public APIs were renamed. The adapter's copy-id and reprocess menu listeners are now assignable properties instead of setter methods, and several constructor parameters have new names. The fragment's wiring code needs to match the current APIs so the project builds again. The copy-id and reprocess context-menu actions must keep working exactly as they do today, and the reprocess view model must still be built with the same collaborators.

FinishedFragment registers two context-menu callbacks on FinishedExecutionAdapter. It does this by calling setCopyIdMenuListener and setReprocessMenuListener with trailing lambdas. The first lambda receives an executionResult. The second receives an executionResult and a position. It also builds the process-event view model by hand: a DateUIFormatterSimpleDate gets a DateValidatorSimpleDate, and a RetrieveEventDataRepository wraps ProcessEventInfoDaoImpl. Four use cases receive that repository, and a ProcessEventViewModelFactory receives the formatter and the use cases, all through named arguments. Because the arguments are named, every rename on the callee side breaks this file, even where types and order are unchanged.

The adapter now exposes its callbacks as Kotlin properties named copyIdMenuListener and reprocessMenuListener. The other classes use new parameter names. The formatter takes dateValidator. The four use cases take processEventRepository. The factory takes simpleDateFormatter, saveEventTimeAndUnableReprocessUseCase and getEventOptionsWithReprocessTime, while getReprocessEventTimeUseCase and generateOptionToReprocessEventUseCase keep their names. I plan to assign the lambdas to the properties and rename the argument labels. The lambda bodies stay the same: closeContextMenu, then copyExecutionIdToClipboard for copy-id, and the existing reprocess handling that uses the position. I am keeping the named-argument style rather than switching to positional arguments. Named arguments make the new labels explicit and keep each use case matched to its parameter by name.

The local variable generateReprocessTimeUseCase holds a SaveEventTimeAndUnableReprocessUseCase. Its name no longer matches the parameter it feeds. I'll leave the local names alone for now to keep this strictly a compile fix, though renaming them later would read better. The lambda parameter shapes must still match the property types on the adapter. I should confirm that reprocessMenuListener is typed as a two-argument function and that any nullable property type doesn't change how the adapter invokes it. Other call sites of the old setters or old parameter names, elsewhere in the project, probably need the same update and still need a look.

Tests should pin down the behavior, not the renames. Long-pressing a finished row and choosing copy id puts the execution id on the clipboard and closes the menu. Choosing reprocess on a row with an execution refreshes only that row's position. The view model still obtains reprocess times through the repository.